ParamRenderFunction types its `holder` field and constructor parameter as `content.ContentHolder`. The composable it recomposes takes the Compose UI `Modifier` there. The restart lambda should capture and forward the real `Modifier`, matching the other render lambdas in the app.

ParamRenderFunction is a Function2 that captures a composable's arguments: modifier, text, holder, alignment, colors, weight, changed and defaultFlags. It stores them in final fields, presumably to replay the call on recomposition. The `holder` slot is declared as `content.ContentHolder`. Across the codebase the same slot in sibling lambdas is really `androidx.compose.ui.Modifier`. Examples are SelectableItemContent, TextLambda, ComposableStateCallback and the filter render functions. Keeping ContentHolder here leaves one lambda inconsistent with the callee's signature.

The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. I use the fully qualified name, as the file already does for `content.AlignmentSpec` and its other field types. I keep the parameter order and names, including the oddly named `modifier` (a PaintSource) and `colors` (a ScaleMode), and don't rename anything. The sites that construct this lambda probably still pass a ContentHolder and need a look. So does the `invoke` body, which should forward `holder` to the target composable. A test should check that a Modifier passed in reaches the callee unchanged.